The SIP call component guards its builder and its injected presenter through a project-local `injection.Checks` helper, while other generated components are meant to use Dagger's own runtime checks. Move this component onto Dagger's standard precondition helpers, so every component relies on the same well-known runtime and the ad-hoc check classes can eventually go, with no change to how the component behaves.

`DaggerSipCallComponent` imports `injection.Checks` and calls it in four places. `build()` uses `checkBuilderRequirement(appComponent, AppDependencies.class)` before constructing `ComponentImpl`. `setAppComponent` uses `checkNotNull`, and the last call replaces the earlier value. Both inject methods, for `EndCallButtonService` and `SipCallActivity`, use `checkNotNullFromComponent` on `appComponent.getSipPresenter()`. That presenter is fetched on every injection and never cached, and a null result is refused. Dagger's `dagger.internal.Preconditions` exposes methods with exactly these names and signatures. Swapping the import and the qualifier is enough, and the call sites keep their shape. I prefer this over keeping a thin `Checks` wrapper that delegates, because a wrapper would preserve the very duplication we want gone. The casino, prophylaxis and two-factor components are being moved the same way, onto `Preconditions`, `DoubleCheck` and `javax.inject.Provider`.

The semantics to keep are: build() fails when no app component is set, the setter rejects null, and a null presenter from the component is rejected rather than handed to the service or activity. The exact exception types and messages may differ between `Checks` and `Preconditions`, so that still needs a look. A test should build without `setAppComponent` and expect a failure. It should pass null to the setter. It should also stub `getSipPresenter()` to return null and confirm that injecting either target fails. Once nothing else references `injection.Checks`, it can probably be removed.